In the Aliyun OSS configuration class, the two private credential-validation overloads call their secret parameter `acceSecretKey`. The name is a typo and does not match the `accessKeySecret` wording in their own error messages. Rename it consistently so the code reads clearly and matches the term the messages use. Validation behaviour and the thrown messages must stay the same.

Both `checkedOssType` overloads in `AliYunOssConfig` take the secret as `acceSecretKey`. The two-argument version rejects a missing or blank key pair via `StringUtils.hasText` and otherwise returns a `DefaultCredentialProvider`. The three-argument STS version does the same but also requires `securityToken` and passes it as the third credential. The exception text in each already says "accessKeySecret". So the parameter name is the only thing out of step, and it reads like a typo. I'll rename it to `accessKeySecret` in both overloads and update every use inside their bodies: the `hasText` checks and the provider constructor calls.

This is a rename of method-local parameters in private methods. Callers pass values by position, so nothing outside these methods has to change. Other places in the project may still use "acce"-style naming, for example the properties class or the call sites. That is worth a quick look, but I'm not widening this change into any field or configuration key names, because those could affect binding. Behaviour is identical, so there's no new edge case. An existing or simple test would only need to confirm that blank inputs still throw the same messages and that valid inputs still yield a provider.